The listener callback used to report a header-bidding failure is named as if it covered any "other" core-flow error. Its Javadoc says the same. The real behaviour only reports a bid failure: non-bidding ads return at once. The name misleads readers and callers. Rename it and its description so it plainly says "bid failed", with no change in behaviour.

Today `AdEventListener.onAdErrorOther` is documented as "广告核心流程异常" (core ad-flow exception). Its implementation in `AdReportListener` returns early for ads that are not header bidding. `AdReportListener.onAdFailed` calls it only once per bid, and only when the bid has not succeeded. In this handler it is called in three places. One is a timeout path that passes `TBError.ERROR_ADN_TIMEOUT`. The other two are failure paths that set `isFailureReported` before calling it. In each case it is really a bid-failure report, so `onAdBidFailed` fits.

I'm renaming rather than adding a new method beside the old one. Two methods would leave implementers unsure which one fires. A plain rename keeps each call site the same in arguments and order. I'll update the interface, the `AdReportListener` override and its comments that mention the old name, and the three calls here. Other `AdEventListener` implementations and callers elsewhere probably exist and still need a search, or the build will break. A test should check that a header-bidding failure still reaches `onAdBidFailed` exactly once, and that non-bidding ads still report nothing.